The log-sharing code in LogActionHandler uses raw numeric literals for Intent flags, so a reader cannot tell what those numbers mean without looking them up. Replace them with the framework's named constants, so the intent is readable and behavior stays exactly the same.

When the log menu action is clicked, the handler builds a SEND_MULTIPLE intent of type message/rfc822. It calls addFlags(1) on that intent. It wraps it in a chooser and calls setFlags(268435456) before startActivity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving mail app needs in order to read the attached log file URIs. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so swapping in the constants changes no runtime behavior. It only makes the code say what it does. I keep addFlags and setFlags as they are. Turning setFlags into addFlags would look harmless, but it is a separate behavioral question, and this is a readability pass.

The same cleanup applies to other spots in the project: Activity.RESULT_OK for -1, FLAG_INCLUDE_STOPPED_PACKAGES, Deflater.BEST_SPEED, BottomSheetBehavior.STATE_COLLAPSED, and Html.FROM_HTML_MODE_LEGACY. Each file that uses Activity.RESULT_OK needs an import for it, while Intent is probably already imported here. A test only needs to confirm that the log share intent still carries the read-grant flag and that the chooser still carries the new-task flag.